The sterilizer operation-instructions screen crashes when the id response has a null parse result, or a missing or empty list. It reads the first entry without checking whether one exists. In that case it should send no content request and carry on, as the dishwasher helper should too.

Right now sterilizerOperaterContentIdRequest takes the parsed id response, calls getList().get(0).getContent(), and collects each ContentBean's id before sending the content request. Its comment says at least one entry must be present, but nothing enforces that. If the JSON parse returns null, or the list is null or empty, this throws before any request is built. The Q8 dishwasher helper has the same shape, so I'll guard both the same way.

The simplest fix is an early return at the top when resourceIdParse is null, getList() is null, or the list is empty. No request is sent. Only the first entry is still used, and the id-collection loop stays as it is. A null getContent() on the first entry is not covered by this guard, and it probably deserves a look. Tests should pass a null parse, a null list and an empty list and check that no request is made and nothing throws. They should also check that a single non-empty entry still requests its ids.